The seat pair view holder does not fit with the code around it. Its unmatched-status branches throw an exception type from an `errors` package that does not match the Kotlin runtime used everywhere else. The click handling code expects to find the holder's seat listener under a different field name than the holder offers. Seat rows should build, bind and respond to clicks, with the same failure type for unexpected states.

Right now `SeatViewHolder` stores the listener passed to its constructor only as `onSeatSelectedListener`. Both switches in the bind logic, the one that picks the text colour and the one that picks `backgroundRes`, end in a default that throws `new NoBranchMatchedException(2)` from `errors`. `ClickHandler` probably reads the listener as `onSeatClickListener` for its kind 25, and that field does not exist, so the dispatch cannot reach the seat listener. Neither can `SeatViewHolder` read the pair's bottom-seat text view as `titleText` on `LayoutPairBinding`. I would rather not rename `onSeatSelectedListener`, since other callers may still use it. So I keep it and add a second final field set from the same constructor argument. Both fields then always point to one object and cannot drift apart. In `LayoutPairBinding` I give `titleText` the same `headerText` view instead of inflating anything new.

For the exception, I switch to `kotlin.NoWhenBranchMatchedException` with no arguments, matching the `kotlin.jvm.internal.Intrinsics` import. The default branches should be unreachable for known statuses, so only the type changes, not the control flow. A test should check that both listener fields are the same instance, that `titleText` and `headerText` are the same view, and that an unknown status throws `NoWhenBranchMatchedException`.